Logging out clears the user's credentials, but the vehicles saved in the local garage stay on the device. The next person who signs in would see them. Logging out should leave no stored vehicles behind, and the end-to-end test should confirm this.

Today `MainViewModel.logout` calls `authenticationRepository.logOut` and then goes to the login screen. The vehicle table is left alone, so earlier vehicles outlive the session. The fix is to clear them through the repository that already owns vehicle persistence. A bulk delete on `VehicleRepository` that calls a DAO-level delete-all is better than looping over vehicles with `deleteVehicle(vmsReference)`, because the loop has to fetch first and can miss rows. The DAO method probably still needs to be written as a simple delete query. The bulk delete runs after logOut inside the same coroutine, and hasValidCredentials is read after it. That order means the navigation event fires only once the table is empty.

In `AppEndToEndTest`, after the stealth-mode check I extend the flow. It goes back, opens the "profile" content description, taps "Log out" and waits for "Log in". Then the test opens its own Room handle on `AppDatabase`, named after the package. It checks that credentials are no longer valid and that `getVehicleCount().first()` is zero. It closes that handle at the end.